The shared error reporter that coroutines and data loads call is named `fi1`, and its method is `b`. At call sites like the `.catch` in RideAlarmStopListViewModel, that name says nothing about what happens to a caught throwable. Give it a descriptive name so readers can tell what it does.

Right now RideAlarmStopListViewModel's flow has `.catch { fi1.b(it) }` before `.filterNotNull()` and `.collect`, and the same pattern appears in several other view models, SplashFragment's exception handler, BusData and a websocket provider. Per its doc comment, `fi1.b` logs a caught throwable with `Log.e` and does not rethrow it, but the name hides that. I'm renaming the object to `ThrowableLogger` and the method to `log`. That matches what it does. It also keeps the existing `@JvmStatic` object in place rather than replacing it with a top-level function, so any Java callers stay valid.

Behavior must stay identical. The log tag stays "fi1", and I'm leaving the tag alone to avoid changing log output anyone might filter on. Every import and call site has to move together, including the comments in BusData and RideAlarmRouteListViewModel that mention `fi1.b`. A compile succeeding is the main check. A test could assert that a failing upstream is logged and the flow completes without rethrowing.